API requests sent by HttpExecutor go straight to the server and ignore the HTTP proxy a user sets in preferences (server IP and port). Image downloads are meant to use that same proxy, so with a proxy configured, some traffic uses it and some does not. API calls should go through the configured proxy whenever one is set, and connect directly when none is set.

HttpExecutor builds its own client for each request. It registers the "easy" cookie spec, sets the cookie policy parameter, and then builds a GET or POST depending on request.getMethod(). Nothing on that path looks at a proxy, so the client always connects directly. SessionManager in com.belsavel.android.core.http now has getProxy(). It reads the server IP and port prefs and returns an HttpHost, or null when the IP is empty or no context provider has been set. The image fetcher already uses it. I want HttpExecutor to read the proxy from the same place instead of parsing prefs a second time, so the two paths cannot drift apart.

The simplest fix is to ask SessionManager for the proxy right after the cookie setup and, when it is non-null, set it as ConnRoutePNames.DEFAULT_PROXY on the client params. That puts it on every request this client sends. When the value is null I leave the params alone, so behaviour without a proxy stays as it is now, including early calls made before init has run. A non-numeric port makes getProxy() throw from Integer.parseInt, which probably needs a look. A test should check both cases: with the server IP pref set, the client carries DEFAULT_PROXY with that host and port, and with it empty, no proxy parameter is set.